The birthday picker on the user profile screens misbehaves when someone changes the year and confirms right away. Changing the year refreshes the day column a short moment later. If the user confirms inside that window, the dialog is already dismissed and unbound when the refresh runs, and that late refresh probably fails. Confirming quickly should simply save the birthday, with no trouble afterwards.

Today the test opens the birthday dialog and checks that the pickers show the held date, which is `selectedCalendar`. It then clicks `tv_sure` and checks the saved birthday. It never changes a column first, so it never covers the delayed work. Selecting a year through `onItemSelected` schedules the days to follow about 100 ms later. Confirming dismisses the dialog and unbinds its views. The delayed day update then runs against a dialog that no longer has them, which is probably where it goes wrong. The cleanest fix is in the dialog itself: either drop the pending update when the dialog is dismissed, or have the update check that the dialog is still bound before touching the pickers. Making the test wait before confirming would only hide the problem. The dialog's code still needs a look to see exactly how it posts the update and how it unbinds.

The test should reproduce the race. It selects the year before the held one on `dpvYear` and confirms immediately. It awaits `UPDATE_BIRTHDAY`, then advances the main looper by 200 ms, which is past the 100 ms delay, so the stale callback fires. After that, the saved birthday should still read "2000-05-01" and nothing should have thrown.